The injected "load next chapter" script fails on pages from the hbswnews host. When the next-chapter link's href contains "#", the script raises a syntax error instead of skipping the insertion. The whole snippet then fails to run. The script should quietly skip the loading indicator in that case and keep working.

The Java code builds a JavaScript string. After finding index k of the next-chapter link, it enters a plain `if(k!=-1) { ... }` block. Inside, if A_host contains "hbswnews" and the link's href contains "#", it runs `break;` to stop. In JavaScript an unlabeled break is only legal inside a loop or switch. This block is neither, so the engine should reject the whole script as a SyntaxError at parse time. That happens even on hosts where that branch never runs, so the loading-node insertion probably never executes.

The fix is to label the block after the if, as `loading: { ... }`, and use `break loading;`. That is legal JavaScript and jumps exactly to the end of the block that does the insertion. I could invert the condition and wrap the rest in an else, but with this long concatenated string the label is a smaller and less error-prone change. A test should run the generated string in a JS engine and confirm it parses. It should also check that a hbswnews "#" link gets no loading node, while other links still get one.